The repository implementation's fetchNotes no longer lines up with the EpubRepository contract. The interface is moving to a callback that delivers the notes as a String, or an Exception on failure, but the implementation still takes a separate save-style callback. The build breaks, and callers cannot rely on one consistent callback type.

ReadingInfoRepositoryImpl implements EpubRepository, and its fetchNotes currently takes a SaveCallback imported from dispatch.Reader.Actions. The interface is being changed so that fetchNotes takes LoadCallback<String, Exception>, which is already imported here from app.epub.contract. Once that happens, the override no longer matches and the class fails to compile. The simplest fix is to change the parameter type to match the contract and drop the SaveCallback import, since nothing else in the file probably needs it. Keeping an overload or adapting SaveCallback would leave two notions of the same operation.

The body past the first lines still needs a look. Every place it invokes the callback must use LoadCallback's methods, probably onSuccess with the String result and an error method for failures. Any other implementers or callers of fetchNotes also need updating. A test should check that a successful fetch delivers the String to onSuccess, and that a failure reaches the error path.